The home screen's pager code refers to support-library types and methods under short, unclear names like `x`, `a`, `b` and `viewPager.a(...)`. These do not match the public `FragmentPagerAdapter` and `ViewPager` API, so the code is hard to read and probably won't build against the published library. The home tabs should use the real API names and behave exactly as they do now: same pages, page listener registered and then released on destroy, pages kept alive when there are few.

Today `HomePagerAdapter` extends `x` and overrides three methods. `a(int)` returns `fragments[position]`. `a(ViewGroup, int, Object)` calls the super implementation only when `b()` exceeds `MAX_PAGES`. `b()` returns `fragments.length`. The activity attaches `pageListener` with `viewPager.a` during setup and detaches it with `viewPager.b` in `onDestroy`, so the pager stops holding the activity. These map onto the standard roles:
- `x` is `FragmentPagerAdapter`.
- The one-argument `a` is `getItem`.
- The three-argument `a` is `destroyItem`.
- `b()` is `getCount`.
- `a` and `b` on the pager are `addOnPageChangeListener` and `removeOnPageChangeListener`.

I will rename against the public API rather than keep the opaque names behind a wrapper. A wrapper would hide the problem and keep the build tied to names nobody can look up.

The part that needs care is `destroyItem`. Its body must stay the same: the base destroy runs only when `getCount() > MAX_PAGES`, so with exactly three pages they stay alive. If the signature drifted, the override would silently stop applying and fragments would be torn down. The existing `@Override` annotations help here, because the compiler will reject any name that doesn't match the real superclass.

The same renaming is needed in the schedule, image and banner pager adapters and in `TeacherDetailFragment`'s listener setup. The Glide calls there need their public names too.

A check should confirm three things. The project compiles. Swiping between home tabs keeps each fragment's state. The listener is no longer registered after the activity is destroyed.